The article list behind the collection and browsing-history screens no longer builds against the shared helpers. It calls a dialog helper, a footer method, colour and scheduler lookups, and a visit-saving shortcut that are gone or never existed under those names. On top of that, long-pressing a history entry to delete it also fires the row's click, so the article opens behind the delete dialog. The adapter should compile with today's utilities. Long-press should only offer deletion. Its confirm dialog should look and order its buttons like the app's other two-button prompts.

The adapter mixes several outdated calls. showDeleteHistoryDialog goes through DialogHelper.showDialog with a long argument list: "确定" and "取消" labels, the delete callback, an empty cancel callback, a false flag and two empty strings. The footer case calls footerVH.bindState. Every title colour goes through ContextCompat.c, and recordVisit subscribes on Schedulers.b(). It is unclear what those single-letter names were meant to be. The real APIs are ContextCompat.getColor and Schedulers.io(), and I'll use those. After a successful visit post, the code calls VisitManager.saveVisit. That method is only a wrapper around addVisit, and I'm deleting it from VisitManager, so the adapter has to call addVisit directly.

The user-visible bug is in the same method. showDeleteHistoryDialog returns false, and the comment even says the long press is left unconsumed so the click listener may still fire. On a history row, that means the delete dialog opens and the article opens as well. Returning true consumes the long press, so only the dialog appears. That is the behaviour a delete gesture should have.

For the dialog I'm moving to DialogUtils.showTwoButtonDialog, the helper the rest of the collection code is standardising on. The fragment's cancel-collection prompt is switching from showAlertDialog to the same call. There the labels are reordered to "暂不" then "取消收藏", with the action callback after them. That ordering suggests the new helper takes the dismissive label first and the confirming label second. So here I pass "取消" then "确定", followed by the delete callback and an empty cancel lambda. I should still check the helper's parameter order to be sure the delete action is bound to "确定" and not "取消". I'm not keeping the old helper alive with a shim, because the point is one dialog style across the app, and its extra flag and string arguments have no meaning at this call site.

The footer needs setStateWithHint in place of bindState, passing the same loading, network-error and over flags and R.string.load_over_hint. I need to check that the renamed method really takes those four arguments in that order. The title styling branches stay as they are, only swapping to getColor: active titles get ANTI_ALIAS_FLAG and text_cccccc, inactive ones get STRIKE_THRU_TEXT_FLAG and text_dddddd. setFlags replaces all paint flags, so inactive titles lose anti-aliasing. That was already true before and I'm not changing it now.

Alongside this, ArticleFragment becomes ListFragment<NewsEntity, ArticleViewModel>, so getViewModel no longer needs a cast. The new ArticleViewModel pages history locally and collections from the server, and its deleteHistory refreshes the list. deleteEntity in the adapter probably ends up there, and I should confirm it still does. I also need to search the rest of the project for other callers of VisitManager.saveVisit, DialogHelper.showDialog and bindState, since all three are going away.

A test should pin down a few things. A long press on a history row returns true and shows the dialog without starting the article screen. Confirming the dialog removes the entry, and cancelling leaves the list unchanged. The footer shows the load-over hint once loading is finished. After a successful visit post, VisitManager.isVisited reports the article as visited. Checking title colours for active and inactive entries would catch a wrong resource passed to getColor.